Logging in, out and back in, or going offline and online again, is unreliable. Two calls to start a session that arrive close together can both get through and open two sessions. A session thread that has already been replaced can still mark the connection as up or change the session id, and a newer HTTP loop can end up posting with an id it never received. Each reconnect also adds the server's banner texts again, so banners repeat. Only the current session should be able to put the connection into the signed-in state, and banners should appear once.

Today `startSession` checks `state` and the credentials before it takes the lock. Only then, inside `synchronized (this)`, does it bump `generation`, set `state = 2` and start the thread. Two callers can both see `state == 0` and both start a thread. On the other side, `control` handles `OP_REPLY` by writing the shared `sessionId` field and calling `up()`, and `up()` sets `state = 1`. Nothing there checks `gen` against `generation`. The HTTP loop in `run` then copies `sessionId` into its local `sid` after each batch of frames. So a thread left over from an earlier generation, for example after a quick logout and login, can set `state = 1` for a session that no longer counts. It can also overwrite the id the current loop posts with, and the current loop can pick up the stale one.

For `startSession` I move the state test, the credential test and the thread start into one synchronized block. That block only records whether to ask. I call `LoginPrompt.ask(user)` and `MORANGE.homeRefresh()` after the lock is released, so no UI call runs while holding the monitor. The line `refusal = null` in the start branch can go. That branch only runs when `refusal` is already null, because a non-null refusal sends us to the prompt.

For the session id, I could keep reading the shared field and only add a generation check where the HTTP loop copies it. That still leaves the window between the write and the check. Instead each run gets its own one-element `String[] sid`. `readFrame` and `control` take it along with `gen`, and the reply writes its id there first. Then, under the lock, `control` compares `gen` with `generation`. If they differ it returns false, which ends that thread's reading. Otherwise it publishes `sessionId` and sets `state = 1` in the same step. `up()` keeps the app-side bookkeeping but no longer touches `state`, since the state change now lives under the lock with the check. The socket path has no use for an id per run, so it passes a fresh array. `sessionId` is still published from `control` on that path too.

Banners are simply appended to `banners` on every `OP_BANNER`, so each reconnect adds the same texts again. I skip a text that is already queued or equals the text of the banner now shown in `BannerFactory.item`. I guard the list with `synchronized (banners)`, because other code probably reads it from the UI side, though that needs a look. If a banner item exists but its text is still empty, I call `handleBanner` on it so it picks up the text that just arrived. I need to confirm `handleBanner` copes with being called from the connection thread. Texts the user has already dismissed are neither queued nor shown, so they could come back on reconnect. I don't try to remember dismissals here.

Edge cases: a refused login still returns false before any generation check, and it leaves `refusal` set so the next start goes to the prompt. A stale reply that loses the check just ends its own loop. The lines after the read loop in `run` still need a look for what a stale thread does on exit. When the HTTP loop sees `gen != generation` with an empty queue, it still returns as before.

Tests should cover several paths: logging in from descriptor credentials; logout dropping the server session and a later login succeeding; going offline so frames are not sent, then coming back online; a reply reaching its callback while a push reaches listeners; and banner texts not repeating across a logout and login.